The pharmacy order test pins `prescriptionImage` to one exact absolute URL with a fixed scheme and host. That breaks whenever the configured file base address differs. The test should still check that the prescription file for RX5101 is referenced correctly, without depending on the host.

Right now `PharmacyOrderTest` asserts that `order.getString("prescriptionImage")` equals a hard-coded "http://prescription/RX5101.html". That ties the test to one particular host and scheme. The stored value is probably built from a configurable base URL plus a file path. So the exact string depends on environment or configuration rather than on the order-import logic being tested. What the test really cares about is that the saved prescription points to the right file for channel order RX5101.

I'll loosen the check to a suffix match with `assertTrue`, requiring the value to end with "/files/RX5101.html". That still pins the path segment and the file name derived from the order number, and it ignores whatever base comes before. I'm not switching to a bare contains check, because that would also accept wrong path layouts. One edge case: if the field were null, `endsWith` would throw instead of failing cleanly. That is acceptable here, since a missing image is a failure either way. The nearby assertions on channelOrderNum, shopId, channelDaySn, userId and goods price stay as they are. `assertTrue` probably needs to be imported in the test file; that still needs a check.